Tapping "add rest time" on the rest screen should extend the rest countdown ring: the total grows by 10 seconds and the ring redraws from the new total and the time already elapsed. Right now the handler calls into the rest screen's countdown view under names that don't match, so the feature is broken.

The click handler reads the cached "total_counts" (30 when unset), adds 10 and saves it. It then tells `fragment.countdownView` the new speed and calls `updateProgress` with total minus the cached "left_counts". As I understand it, the rest fragment's circular countdown field is `progressView`, and the view takes elapsed time through `setElapsedSeconds`. So these two calls point at names that probably don't exist and need to be retargeted. I'm keeping the arithmetic as it is. Elapsed stays total minus remaining, for example 40 − 25 = 15. I'm only switching the receiver and the method rather than adding aliases on the view, so there is a single way to drive it.

One edge case: "left_counts" defaults to 0, so elapsed can equal the whole total. The tip counter logic is unchanged. The remaining count probably still comes through the view's count source. I should also check for any other callers of the old names.

A test should pin down three things. Starting from an unset total, one tap saves 40. The view receives 40 as its speed. Its elapsed value equals 40 minus the stored remaining count.